The enum that billing calls take to say what started a request (automatic sync, in-app purchase, subscription purchase, restore) is named as if it were a bundle of request parameters. That misleads anyone reading the marketplace screen, the intro screen or the paywall sheets: callbacks like onPurchasesLoaded or onBillingError look as if they receive options, when they receive the cause of the sync. The type should get a name that says what it is, used the same way everywhere it appears. Billing behaviour, the constant names and the screen tags must stay exactly as they are.

Today this activity imports RequestParams and passes its constants into BillingManager. queryPurchases gets AUTO_SYNC when the screen connects billing. launchPurchaseFlow gets PURCHASE_IN_APP together with OfferPlanType.ONE_TIME and "MARKETPLACE_SCREEN". The same type comes back in the listener overrides: onPurchasesLoaded, onProductDetailsLoaded, onBillingError, onBillingMessage and onRequestCompleted. Elsewhere it is compared by identity, for example `requestParams == RequestParams.RESTORE` in the image sheet. So it acts as a small set of trigger values, not a parameter object, and the name hides that.

I will rename the type to SyncTrigger and keep every constant name: AUTO_SYNC, PURCHASE_IN_APP, PURCHASE_SUBS and RESTORE. That way each call site changes only its qualifier, and comparisons and dispatch behave exactly as before. I considered adding a second type beside the old one, but Java has no type alias. Two types would split the listener signatures and force conversions at the boundary. A rename in one step is cleaner.

I am deliberately leaving the parameter names alone. They stay as requestParams, params, requestType and so on. Renaming them would only add churn to method bodies without changing meaning, and they can be tidied later. In this file the new import simply replaces the old one in the same spot.

The main constraint is that every override carries @Override. Each listener implementation has to switch its signature in the same step as the interface, or compilation fails. That covers this activity, the intro activity, the scholarship sheet, the image sheet and probably more implementers and callers I still need to find. The listener interfaces and BillingManager's method signatures need a look too. I also need to check anything that passes the value through, such as the runnables that receive it, since those hold the type as well.

Verification is mostly the build succeeding, plus a search showing no remaining references to the old name. A focused test should pin down three things. The marketplace screen still requests purchases with AUTO_SYNC. Its in-app launch still carries PURCHASE_IN_APP with the one-time plan and the marketplace tag. onProductDetailsLoaded still posts to the UI thread only while the activity is alive. A check that a RESTORE trigger still takes the restore branch in the error callback would guard the identity comparison.